The text-color animator on the favor-house button is named blinkAnim, yet it does not blink. It smoothly moves the text from white to blue over the same 1500 ms as the fade. The name misleads anyone reading or changing this animation, so it should describe what the animator really does, with no change in behavior.

Here an ObjectAnimator drives the "textColor" property of tv_btn from 0xFFFFFFFF to 0xFF0091E8. It runs for 1500 ms with an ArgbEvaluator and starts right after fadeAnim. The comment above it already says it moves the text from white to blue alongside the fade. The variable is still called blinkAnim, which suggests on/off flashing or repeats. Nothing sets a repeat mode or repeat count, so it is a single, one-way color transition. The name is simply wrong.

I rename it to textColorAnim, which names the property it animates and matches the existing comment. The duration, evaluator, color values and start order stay exactly as they are. It is a local variable, so the only other uses to update are its setDuration, setEvaluator and start calls in the same method. Nothing outside the method refers to it. Since behavior does not change, no new test is needed. A quick visual check that the button still fades and the text still turns blue is enough.